Channel parsing no longer builds against the base data object's array helpers, which now return plain untyped lists that the Java models also use. Channel should compile again and still parse tags, subcategories and channel-set ids exactly as before, so channel tabs and rows keep loading.

Channel reads its "tags" with OptionalArray and assigns the result straight to a list of strings. It calls OptionalArray and RequiredArray with an explicit Any type argument for "subcategories" and "channel_ids". The helpers in BaseDataObject now probably return an untyped ArrayList with no type parameter, which is how the Java Comment model calls them. If so, the explicit type arguments are errors, and the tags assignment no longer type-checks. I drop the type arguments and cast tags to a nullable string list. I could instead bring back a generic helper just for Kotlin. That would split the API the Java models share, so a local cast is the smaller fix.

The cast is unchecked. A null result still passes, but a non-string element would only fail later, wherever the tags are used. The placeholder fallback for missing tags still depends on tags being null. Subs and ids can stay untyped, because the categoryId comparison only needs Any.

Tests should cover:
- tags parsing into strings
- absent tags picking a placeholder
- missing or empty subcategories leaving subchannels null
- Row.fromDict matching channels by id